The widget update coroutine's two paths, one for an options bundle and one for a string, are hard to read. They use unclear helpers for the broadcast handler, its setup, the widget and its size mode, and for wrapping the widget id. The configure screen is starting to reuse this coroutine, so these paths should read in Glance's own terms (`AppWidgetId`, `SizeMode`) while keeping exactly the same update behaviour.

Variants 0 and 1 of `run` do the same setup. Each casts `dataSource` to the handler type, touches one of its static members, initialises it with the scope and context, and fetches the Glance widget. Variant 0 takes the extra as an optional `Bundle`. It queues an update only when the widget's size mode is not a single fixed size. Variant 1 takes an optional `String` and always queues one. The unclear calls stand for plain concepts: the handler's prepare step, its widget, the widget's `sizeMode` compared against `SizeMode.Single`, and a wrapper that is really `AppWidgetId(appWidgetId)`. I'll use those names, import `AppWidgetId` and `SizeMode`, and keep the static access so class initialisation still happens at the same point.

This is only a naming change. The null handling of the bundle and string extras stays, the single-size guard stays only in variant 0, and `sv.a`, `pu0` and `p8` stay as they are because I can't yet tell what they mean. The configure activity is probably moving onto variant 2 of this coroutine, so that branch and its callers need a check afterwards. A test should confirm three things: variant 0 does nothing for a `SizeMode.Single` widget, variant 0 queues an update for other size modes, and variant 1 queues one in every case, each for the right widget id.